The application class has moved from com.prirenix.app000005.Application to com.prirenix.MainApplication. The payment manager still refers to the old class, both in its import and when it builds the WeChat API with the app context. It should use the relocated class so WeChat payments keep working.

PayManager imports com.prirenix.app000005.Application. The first time a WeChat order arrives, it calls Application.getAppContext().getApplicationContext() to create the IWXAPI, then registers it with that order's appId. Now that the application class lives in com.prirenix as MainApplication, this file needs to point at that class. Otherwise it probably fails to compile, or it ends up holding a context from a class that is no longer the app's entry point. The fix is a plain rename in the import and the call site. Nothing else in the WeChat setup changes: the null check on wxApi, the reuse of the first appId, and the "无法支付" toast when registration fails all stay as they are.

Other classes change alongside this one: PayUtil, SpeechManager, BookCache, ShareHelper, RecommendAdHolder and AppListUtil. I still need to check the whole project for any other references to app000005.Application, and to confirm that MainApplication exposes getAppContext() as a static method. A test should check that the first WeChat order builds and registers wxApi with that order's appId.